Several fields in the game's central state class have names that say nothing true about what they hold. The two teams' run totals sit in a field named for bowler types, wickets in a temporary player-stats field, the challenge number in an AI level, and the balls left in bowler choices. Anyone reading the challenge and save logic, or the tests that check it, has to decode each one first. The fields should be renamed for what they hold, across the code and the tests that check them, with no change to gameplay, saving or challenge unlocking.

Today the challenge test reads the game state through reflection, by field name. It checks the preset of challenge 1 (270 to chase, 245 for 8) through "bowlerTypes" indices 0 and 1 and "tmpPlayerStats" index 1. It forces an all-out win by setting that wickets entry to 10. For the last challenge it checks "aiLevel" for the challenge number 8, "fieldPosition" for 1 over, and "bowlerChoices" for 6 balls on retry. The play helper builds the saved-state string from those same four names. The names are wrong, and since they are only strings in the tests, every reader has to carry a private translation table.

The cause is simply that these fields were named for something other than what they hold. I am renaming them in the state class to match their use: teamRuns, teamWickets, challengeIndex, ballsLeft and oversPerInnings. I am taking the same chance for related fields. runCount becomes currentOver, currentField becomes inningsIndex, blinkTimer becomes boundaryKind, decision becomes challengeResult, and the two flags that gate image loading in the menu become battingInProgress and bowlingInProgress. fielderTable and choiceIds become teamOrders and teamOrder, and adjacency and bowlerFrameTable become battingStats and bowlingStats. One thing the code itself suggests is to keep the old names and add comments. I am rejecting that: the tests pass these names as strings, so comments on the field would never be seen where the name is actually used.

The main risk is that reflection by string gets no help from the compiler. A missed string in a test fails only at run time, when the lookup finds no field. So I have to replace every string occurrence in the challenge test and the match test, not just the direct Java references in the menu screen and the state class. The reflection helpers probably look fields up by exact name, so partial matches are no safety net. I also have to keep each rename consistent with its meaning. For example, oversPerInnings is 1 for the one-over challenge while ballsLeft is 6 at its start, and those two must not be swapped. The comments in the state class that mention the old names, such as the one on the inverse team-order permutation, need updating too.

Other files use these fields as well, including the save and restore code and the drawing code. I need to go through the rest of the project for every reference, including anything that serialises the fields by position, so that saved games still load. A rename should not change the save layout, but that still needs a look.

The tests should pin down that the values are unchanged under the new names. That covers the 270 and 245-for-8 preset, ten wickets giving the win and raising the unlock level to 3, the last challenge's index 8 with one over, a retry restoring six balls, and the play string matching before and after a save. The match test's round trip of runs, wickets, current over and innings index across a restart should hold the same way.